The fragment callback dispatcher in app.learn.callbacks no longer builds. It still refers to view-binding classes, a spacing decoration, a diff callback, a binding view holder and a decoration helper from packages the project no longer provides. It also calls the drag-and-drop view model by a method name that model does not have. It should build against the binding, decoration, diff and view-holder types the rest of the app now uses, and dropping an item in the drag-and-drop exercise should still reach the view model. Its behaviour should otherwise stay the same.

FragmentInvoker imports six binding classes from `bindings`, `SpacingItemDecoration` from `decorations`, `SimpleDiffCallback` from `diffing`, and `BindingViewHolder` and `addDecoration` from `recycler`. Those no longer resolve. Sibling files such as FragmentAdapterFunction and the classroom menu now use `binding.*`, `viewholder.BoundMVVMViewHolder` and the recycler helpers. In the drag-and-drop branch, a non-null target index is forwarded through `viewModel.handleEvent`, but `DragAndDropViewModel` only declares `onEvent(DragAndDropEvent)`, so that call fails too.

I could rename every use in the body, but the body is long and dispatches on `funType` across many fragments. Instead I'll point each import at its current type with an `as` alias that keeps the old name. That matches what FragmentAdapterFunction already does and leaves the dispatch logic untouched. The catch is that an alias only renames; it doesn't make the APIs match. Some pairings are not obvious by name, such as `ItemShopHeaderLayoutBinding` for `ShopItemBinding`, `ItemSettingsHeaderBinding` for the GDPR row, and `HorizontalItemDecoration` for the spacing decoration. I still need to check that the fields, constructor arguments and `setItemDecoration` parameters the body relies on exist on the new types. `setupGdrpInfo` now takes an `ItemSettingsHeaderBinding`, which fits the GDPR alias. `BoundMVVMViewHolder` must take whatever the body passes to `BindingViewHolder`, and `EqualityDiff` must be usable as the diff the body constructs. The drag-and-drop fix is just calling `onEvent` with the same `ItemDropped(targetIndex)`, still guarded by the null check.

A test should pin down two things: a drop with a non-null index calls `onEvent` with `ItemDropped` carrying that index, and a null index sends nothing and still returns Unit.